Right now, pressing the download button on any of the site screens just crashes, because the shared download in the base activity throws "not supported." Every screen depends on that one download. The button should fetch the linked page, find the video in it and save it to the download folder. It should show a loading indicator while it works and a message at the end: saved, no media found, or download failed.

Today BaseActivity.DownloadTask.doInBackground throws UnsupportedOperationException, so every screen that runs the shared task fails. The site-independent parts, which are fetching a page, pulling the og:video address out of it and streaming the file into the download folder with progress, belong in a small network helper, MediaDownloader. The task then only has to coordinate them. I have it return the message to show. That is the "no media found" string when findMedia gives null, the "saved" string after saving, and the "download failed" string on any IOException. onPostExecute turns that into a message, and a cancelled task reports nothing. onPreExecute shows the loading indicator from AppLauncherUtils, and both onPostExecute and onCancelled hide it so it never lingers.

I pull the saving step into a protected save(media) method instead of inlining it. Screens like LikeeActivity need to hook it: they media-scan the saved file, replace the generic loading with their own progress dialog by overriding onPreExecute, and draw publishProgress percentages into that dialog. Passing null cookies covers the signed-out case. Signed-in screens probably need their own override. Cancelling interrupts the copy, and the partial file is deleted. A test should check, for each screen, that a link served by a local site server ends with the saved file and the "saved" toast, that a page with no og:video gives the "no media found" toast, and that a failed fetch gives "download failed".